The app's preferences have been consolidated into a single class under a new name, and other screens such as the help screen, the conversation fragment and the language selector are moving over to it. The translate button's click listener still reads every setting through the old preferences class, so it no longer matches the rest of the app. It needs to read the same settings from the consolidated store: voice detection, automatic playback, recording tones, conversation languages, per-language input mode, voice gender and speed. User-visible behaviour must not change, and existing saved settings must keep working.

Right now the listener reads all of its settings through static calls on AppPreferences. It logs isVadEnabled before recording. It uses isAutomaticTtsPlayback to choose between InputMode.VOICE and TEXT, both in BOTH mode and in the text translation path. isRecordingSounds decides whether the start tone plays before recording and whether the stop tone plays. getConversationPrimaryLanguage and getConversationSecondaryLanguage feed the "Conversation.StartTWTTurn" metric. getInputMode(inputText) == 1 decides whether a tap or a long press starts recording. isUseFemaleVoice and getVoiceSpeed set up the TTS requests and the playback speed of returned audio.

The store these calls go to is being replaced by the consolidated preferences class. The other screens already call it, for example the language selector's getSelectedLanguageCode and the help screen's diagnostics. If this listener stays on the old class, either the project won't build or two classes end up holding the same settings. So the import has to change and every call has to point at the new class. Every method this file uses keeps its old name there: isVadEnabled, isAutomaticTtsPlayback, isRecordingSounds, getInputMode, isUseFemaleVoice, getVoiceSpeed and the two conversation-language getters. That makes this a mechanical swap. The help screen is different, because some of its names change too, such as getPrimaryLanguage and getOrCreateUuid.

I could keep AppPreferences as a thin delegate so this file doesn't need touching. The code argues against that. Other call sites already import the new class directly, and a leftover wrapper would keep a second entry point alive that someone would later have to remove. Replacing every reference now keeps one source of truth. It also lets any stale reference elsewhere fail to compile instead of quietly surviving.

All the decisions that depend on these settings have to behave exactly as before. The tap and long-press rules are exact inverses: a tap records when getInputMode returns 1 and tapToToggle is on, and a long press records when it doesn't. In BOTH mode the stop tone plays only for inline recordings. Voice speed applies only when it is greater than zero. None of this logic changes, but it relies on the new class returning the same values and defaults for the same stored keys. I still need to check that in the new class. If the keys or defaults differ, users' saved voice, speed and tone choices would silently reset.

One more spot in this file needs care. The TTS handler is attached to the recognition request only when the request's mode equals InputMode.VOICE. The request object now exposes that through getMessageType instead of getInputMode, so the check has to use the new accessor. I need to confirm that getMessageType really returns the InputMode value set on the request. If it returns some other type, the equality check would never hold, no TTS listener would be attached, and spoken output would disappear without any error.

Tests should pin down several things. With tapToToggle on and input mode 1, a tap should start listening and a long press should send text; with mode 0 the reverse should happen. Automatic playback on should produce VOICE requests that get a TTS handler, and off should produce TEXT requests without one. With recording sounds off, recording should start right away with no tone. TTS requests should take the voice gender and a positive speed from the stored per-language preferences.